WeeklyNotificationTest checks the new-week notification by asserting that the notification manager holds exactly one notification and then reading the first one. The test breaks, or checks the wrong thing, whenever any other notification is also posted. It should find the new-week notification itself and check its title, text and share action, regardless of what else is showing.

Right now the test takes every notification from the shadow NotificationManager, asserts the size is 1, and reads element 0 for the "Week 5" title, the sesame-seed text and the share action at index 1. That couples the test to the total number of notifications. Anything else posted during the flow, such as a foreground-service or sync notification, would fail the count or change which notification sits first. The thing under test is the new-week notification, so the test should look it up directly by tag and id with getNotification(NewWeekNotification.TAG, 0).

I am assuming the production code posts it under that tag with id 0. That needs a check in NewWeekNotification before I rely on it. If the lookup returns null, a plain NPE would hide the cause, so I assert it is non-null first, with a clear message. The title, text and actions[1] share-title checks stay the same. The list of all notifications is no longer needed, so the java.util.List import goes too. The test should pin down that exactly this tagged notification exists and has the expected content.